The private-message send in ClassRegistry still gets its packet type from PacketType, while the other outgoing sends now take theirs from OutgoingPacket. Private messages should use the same outgoing-packet definitions, so that all sends share one source of packet definitions.

Today the private-message path gets the active session from DisplayManager.getActiveTarget and calls PacketFactory.createBuffer with PacketType.PRIVATE_MESSAGE and the session cipher. It then writes a leading byte equal to the UTF-8 length of the name, plus 2, plus the UTF-8 length of the text. The ParamDecoder and ClientStateSync sends are moving their packet choice to OutgoingPacket, so this call is the odd one out. I will point it at OutgoingPacket.PRIVATE_MESSAGE and not keep PacketType as a parallel path. Keeping both would leave two places that name outgoing packets.

I still need to confirm that OutgoingPacket declares PRIVATE_MESSAGE. It is not among the fields being added there now (STRING_PAIR and TASK_ID), so it probably exists already. Only the packet argument changes. The session lookup, the cipher and the length byte stay as they are. A test should check that the buffer is built with the OutgoingPacket entry and that the leading byte is unchanged: "ab" and "hi" should still give 6.